Some call sites build socket listeners with plain calls: one takes the event and the listener, the other takes the scope, the parser and the action. Today the module offers these helpers only as extensions, so those calls fail to compile. Both forms should work and behave exactly like the extension versions.

This file has `CoroutineScope.eventListener(parser, action)` and `suspendEmitterListener`, an alias for it under the whiteboard's name. The event-to-listener conversion is probably the `SocketEvent.toListener` extension. Some callers write `toListener(event, listener)` and `eventListener(scope, parser, action)` with the receiver as the first argument. I'll add two top-level functions with those signatures that only delegate: `event.toListener(listener)` and `scope.eventListener(parser, action)`. This is a smaller, less risky change than rewriting every call site, and it keeps one real implementation. The three-argument `eventListener` has a different arity from the extension, so overload resolution shouldn't become ambiguous.

The parsers now implement `SocketEventParser<Any?>`, so with them `T` in the static form infers as `Any?`, just as in the extension. Several parser classes change from internal to public, probably so these callers can reach them. A test should check that each static form yields a listener whose action receives the parsed value the extension form would produce.